Integer parsing and formatting helpers are currently spread through NumberFormatHelper in the layout package. That forces TocField and other layout classes to depend on a layout-level helper for basic integer work such as parseIntShrinking. TocField also still calls the field result object through the older switch-lookup names getSwitch and getSwitchValues. The result object now exposes findSection and getValues for those lookups, so TocField needs to move to those names. The TOC switch handling must behave exactly as before.

TocField reads its switches from the field's result object in several places. It checks for the \l switch when deciding whether to reset page ranges on a clean field. It fetches a link switch's holder in applyLinkSwitch. It collects all \t values for the tab list. It looks up \b when building the "Bookmark not defined" message. All of these go through getSwitch and getSwitchValues. In the level-parsing loop it also calls NumberFormatHelper.parseIntShrinking on a trimmed token and then checks the result with PageRange.isValidPage.

The integer helpers are being gathered into IntFormat in app.core. NameBuilder, TextValueHandler and VmlShapeWriter are moving their parseIntShrinking and formatIntOrEmpty calls there as well. For TocField, I import IntFormat and switch the one parseIntShrinking call. I keep NumberFormatHelper for decimalSeparatorChar, since that is locale-related and not integer formatting.

I rename the switch lookups to findSection and getValues to match the result object's API. I could keep thin getSwitch wrappers, but that would leave two names for one lookup, so I call the new names directly. I'm relying on findSection returning null for an absent switch, since the \l, link and \b checks all test for null. I'm also relying on getValues returning an array, which the for-each over tabs needs. Both assumptions are worth confirming against the result object's class.

Edge cases to protect: a token that doesn't parse must still come back as whatever sentinel isValidPage rejects. TextValueHandler's comment names Integer.MIN_VALUE as the failed-parse marker. Tests should cover a TOC with and without \l on a clean field, a bad \b bookmark, several \t entries, and non-numeric level tokens. I still need to check the other callers of getSwitch across the project.